The responding-ETA timer service misbehaves in several ways. Starting it again while an earlier cycle is still pending runs duplicate update loops. When it decides to stop itself at start, it still goes on to make a network call. It also keeps scheduling one more round after hitting its 20-round limit. Durations such as "1 hour" are read as one minute, or crash the parse when there is no minutes part. Each update request leaves its HTTP connection open. We need exactly one live update loop that stops cleanly, reads hour durations correctly and releases connections, so responders' ETAs stay accurate and the battery is spared.

Today onStartCommand can call stopSelf and remove sendUpdatesToUI and message 0 from the handler, then carries on. If the network is available it still executes webServiceCall_Async. Nothing cancels work a previous start queued either. Every extra start can therefore add another chain of directions query, post and reschedule on top of the existing one. onDestroy only removes sendUpdatesToUI and message 0, so any other runnable or message still in the handler survives. An AsyncTask already in flight will still run its onPostExecute after the service is gone and may schedule more.

To invalidate older chains I plan to keep a plain int round on the service. I bump it and call handler.removeCallbacksAndMessages(null) both in onDestroy and just before a start launches a fresh webServiceCall_Async. Each task records the round it was created in and returns early from onPostExecute if that value no longer matches. Clearing the handler alone can't reach a task whose background work is already running, so I need the round check as well. Cancelling tasks would mean keeping references to all of them. In the early-stop branch I return START_STICKY right after stopSelf, so no request goes out once the service has chosen to stop. That branch's condition isn't touched.

The duration parsing has two faults. A two-token string is always taken as minutes, so "1 hour" becomes one minute. The hour branch reads arrtime[2] unconditionally, so a two-token hour string would throw there once it is routed to that branch. Also, the hour branch never writes minutes. That leaves minutes null, which makes the unboxing throw so the outer catch ends the callback, or stale from an earlier minute-only reply, which can keep the loop alive on an old value. I'll send a two-token string to the minute path only when the second token doesn't start with "hour". In the hour branch the minute part defaults to "0" when absent, and minutes becomes hrs * 60 + minute. Any duration of an hour or more then fails the existing 1–31 window, so no next round is scheduled, which fits a responder that far out. I'll update the nearby comments so they say the hour branch stores total minutes.

The round cap also leaks. When timerCount reaches 20 the code calls stopSelf but still falls into the scheduling block, because that block checks only minutes. Adding timerCount < 20 to that condition stops the extra round. stopSelf then leads to onDestroy, which bumps round and clears the handler.

In the second AsyncTask's doInBackground the HttpURLConnection is a local inside the try and is never disconnected. The catch swallows everything, so on failure it simply leaks. I'll declare it before the try and disconnect it in a finally when it is non-null. The empty catch and the returned result stay as they are.

Tests should pin down several things. Two quick starts should give only one active chain. A reply arriving after a restart or after onDestroy must schedule nothing. A start that hits the early-stop branch makes no request. "25 mins" should still give 25 minutes and ETASeconds 1500. "1 hour" should parse as 60 minutes with ETASeconds 3600, without throwing. "1 hour 5 mins" should give 65 minutes and 3900. Once the count reaches 20 there should be no further post. I still need to check how multi-hour tokens like "2 hours" come back, and whether the directions API ever returns day units, which neither branch handles.